Several activities, including Camera_Background, carry dead code. A projection array is built and never passed to the query, an Intent is created and then overwritten at once, and getIntent().getExtras() is called with its result discarded. This clutters the code and draws unused-variable warnings. The cleanup should remove these leftovers and leave behaviour exactly as it is.

In Camera_Background, the gallery-path helper declares filePathColumn, but managedQuery gets null for the projection, and the column is looked up again through MediaStore.Images.Media.DATA. The array is therefore never read. The restart button's onClick builds an empty Intent and then replaces it with one aimed at Camera_Background. In the surface setup, getIntent().getExtras() runs as a bare statement, and the background path actually comes from Global_Variables.path. None of these has a visible effect. I'll delete the array and the bare call, and build the Intent in a single declaration.

I won't start passing the array as the projection. That would change what the query returns, and this is meant to be a cleanup with no change in behaviour. The same leftovers appear in the other activities' gallery helpers and click handlers, so I'll clean those up together. That includes a redundant String cast and an unused local activity variable. Nothing new needs a test. Picking an image from the gallery, the restart button and the background loading should all behave exactly as before.